There is no test covering the second privacy dialog, the one that appears after the user declines the first. It should be checked that this dialog actually explains what it asks: that the user must agree to both the privacy policy and the user service agreement or the app will exit. Tapping "同意" there should still lead to the guide pager. Without this, a wrong or missing message could ship unnoticed.

StartTest already drives the launch flow through helpers such as launch, dialog, tapText, shownText and next. After launch, a PrivacyDialog appears. Clicking its layout_dialog_btn1 is probably the decline path, which brings up PrivacyDialog2. Nothing currently asserts what that second dialog shows, so its wording could drift or be blanked without any test failing. I'll add a test that reaches the second dialog through the first one's button and reads from the dialog's decor view. It will assert that the exact sentence "您需同意《隐私政策》和《用户服务协议》后才能使用本应用，不同意将退出应用。" is shown, then tap "同意" and expect GuidePagerActivity next.

I'm matching the full sentence rather than a substring so the whole message, including the warning about exiting, is covered. shownText presumably returns null when the text is absent, so I'll need to import assertNotNull. The "不同意" exit path could get its own test later.